The weex instance module's imports are out of step with where the interactive classes now live. InteractiveCenter and WebLayerOpener are expected under the tblive_common interactive package, and the DWScreenUtils screen helper is gone. As a result, the module and the interactive package around it no longer compile together. getConfig still has to report sdkVersion, width and height to weex pages, with the screen size taken from the shared system utilities.

TaoLiveInstanceModule imports InteractiveCenter and WebLayerOpener from pelrerix_common.interactive. It also uses DWScreenUtils to fill the width and height that getConfig hands back to the weex callback. The neighbouring classes are being moved around as well. InteractiveRoom now imports DWWXComponent and TaoLiveInstanceModule from pelrerix_common.interactive.component.weex. InteractiveCenter and DWWXComponent are switching to TrackUtils. So this module's references have to follow the new layout. I'll point InteractiveCenter and WebLayerOpener at the tblive_common interactive package and replace DWScreenUtils with SystemUtils from pelrerix_common.utils. I'm not adding a local screen helper, because a shared one already exists and keeping a second copy invites drift. This assumes SystemUtils exposes getScreenWidth and getScreenHeight taking a Context, which I still need to confirm. The output of getConfig stays the same apart from where the numbers come from: "4.1.0" plus the width and height as strings, serialized with fastjson.

Whatever else this file uses from InteractiveCenter or WebLayerOpener needs a quick look to confirm those members still exist after the move. A test for this module should check that getConfig's callback JSON carries sdkVersion, width and height, with width and height matching the SystemUtils values for the context.